Time slots in the printed planning PDF, the technicians' plan panel and the incidence management window show single-digit minutes without a leading zero. A slot such as 9:05 appears as "9:5" and is easy to misread. All of these places should show minutes as two digits.

In ImprimirPlanning, each slot's end is computed by adding cb.getRango() to minutos, with a wrap into horas2 when the sum reaches 60. Both minute values are then turned into strings with String.valueOf and passed to cuerpoPlan.imprimirTablaPDF. There, only the exact string "0" is widened to "00", so a start of 9:05 prints as "9:5". PanelPlanTecnicos2 and gestionIncidencias use the same "pad only zero" check, so they behave the same way. I want the ints formatted with String.format("%02d", ...) at the point where each screen builds its strings, and I want the special case in imprimirTablaPDF dropped. That method now expects its minutes already padded.

Hours stay unpadded everywhere, as they are today. In gestionIncidencias, the "start-end" shape has to stay, because tablaIncidenciasMouseClicked cuts the text at the first "-". A test should check that a range of 5 starting at 9:00 prints 9:00-9:05, that 0 becomes "00", and that a wrap past 60 still gives two-digit minutes.